The mail list screen crashes when someone searches before any page has loaded, for example while the server can't be reached. The refresh that follows the search assumes the list is already set up. Searching in this state should leave the screen usable, and a later search should still show results once the server is back.

In MailListActivity, the refresh branch of the response handler builds the "为你更新了N条新消息" tip, shows it, then calls nomalAdapter.insertData(data) and sets the header state to 4. nomalAdapter is probably only created once a first page arrives. A search issued before that point reaches insertData with a null adapter and throws. YinZhangActivity has the same refresh handling, so I'll guard both the same way. The guard is a null check on nomalAdapter that skips only the insert, so the tip and the header state reset still happen. I'd rather not build the adapter eagerly, because that would change how the first page is set up, and I haven't checked everything that path relies on.

The test stops the backend, opens the list with a title, and runs an empty search. It waits past the refresh's 800 ms delay and idles the main looper, which is where the crash would show up. Then it restarts the backend, logs in as the lawyer, and searches again. It waits until the first row reads 陈刚, which shows the screen recovered and still works.